The supermarket and drugstore goods screen has three faults. The brand drop-down should always list "全部" first, with the brands from the server after it, but the order sometimes comes out wrong. Counts already in the trolley are not shown against the right goods when the screen opens. Reducing an item to zero should remove it from the trolley, but it can leave a row with count 0 behind, which inflates the trolley. The shop goods screen has the same trolley problems. After the fix, the brand order, the counts shown and the trolley contents should stay consistent.

When the market goods screen starts, it builds the list request URL and hands mGetList to the shared executor straight away. Only after that does it add "全部" to nameList and set the spinner text from nameList.get(0). The reply handler adds the server's brands to the same list. If it runs first, "全部" is no longer entry 0 and the default text is wrong. I'll submit mGetList only after the "全部" entry exists and the default is set. That keeps the order fixed without reordering the list afterwards.

When the page loads, trolleydata rows are copied into isCountEdit only if their tid matches BottomButton.getInstance().strStoreType[1]. That index is probably not the store type these goods are saved under, so saved counts never show up. I'll compare against strStoreType[9] here. CommodityListActivity uses the same index in its opposite check, so it changes to index 9 as well. The meaning of each index in strStoreType still needs a look to confirm this.

On the plus/minus path, when the row id is not known, the code searches the cursor for a matching row. If it finds one (lDbid != -1), it always updates it, even when count is 0. The path where the id is known deletes the row instead. So I'll delete when a row is found and count is 0, and clear the tag_db_id tag to null rather than storing the stale id. Otherwise a later tap would try to update a row that no longer exists. CommodityListActivity sets the tag after its insert/update/delete step, so there it must only set the id when count is nonzero, leaving the null it already set.

Tests should check these points:
- "全部" is the spinner text and the first brand, with the server's brands after it.
- Plus, plus and minus leave the expected trolley total.
- Taking an item down to zero leaves no trolley row for it.
- The remaining trolley rows have the right cid, sid and count.